The interstitial ad code in MiAdsAgent hides its meaning behind bare numbers. The retry check in onAdFailed compares the status to a literal 1, and the activity-liveness checks compare the SDK version to a literal 17. A reader has to guess what these numbers mean. The checks should say what they test in named terms, and behaviour must stay exactly the same.

In onAdFailed, the interstitial retry happens only when adItemParam.getStatus() == 1. The comment says only "when the status equals 1", so nothing tells the reader that 1 means "still loading". I plan to compare against a named loading status on AdItemParam. I still need to check that AdItemParam defines a STATUS_LOADING constant equal to 1, and add it there if it is missing. The setter used here, setStatusLoadFail, suggests the class already names its states. I'll reword the comment to say "while the status is loading".

Both delayed runnables check Build.VERSION.SDK_INT >= 17 before calling activity.isDestroyed(). The one in the failure retry and the one around line 212 use the same literal, so I'll switch both to Build.VERSION_CODES.JELLY_BEAN_MR1, which is API 17. The comparison stays >=, so the behaviour on devices at or below that level is unchanged. A lint suppression or an API check on isDestroyed should still resolve with the named constant. No test should change its result. Existing tests for retry on the loading status and for the fail-on-destroyed path should still pass. If there is a test, it should confirm that STATUS_LOADING equals the value that the code setting the status as loading actually uses.